Several AX item-set implementations each repeat the same boilerplate in their getItem-style methods: a null check, fetching the XD item for a row, and translating XDException into AXException. That duplication is hard to maintain and easy to get inconsistent. Each subclass should express only what it wraps the row in.

Right now AXSubscriptionItemSetImp.getItem calls checkForNull, then calls _itemset.getXDItem(row) inside a try block. It rethrows any AXException unchanged and wraps any XDException in a new AXException, and it builds the AXSubscriptionItemImp inside that same try block. AXAlertActionItemSetImp and AXAlertClassificationItemSetImp repeat exactly this pattern with different wrapper types. Every subclass owning its own copy means a fix to the error handling would have to be made in several places. So I'll put a protected helper in the base class, AXItemSetImp, that does the null check and exception translation and returns the raw XDItem. Each subclass then wraps that result in its own type.

I'm returning the XDItem rather than taking a factory. That keeps the helper simple and lets methods with different return types, such as getAlertClassificationItem, share it. Once the try/catch is gone, the XDException import in this file is unused and goes away. XDItemSet stays imported. A test should check that a null itemset still raises the null-value exception. It should also check that an XDException from getXDItem comes out wrapped as an AXException.